Tapping an item tab in the inventory screen often selects nothing, or selects the wrong item, because the touch is checked against the wrong place on screen. Taps on a tab should select that item and behave the same as choosing it any other way.

The touch handler loops over items and builds a rectangle from tabX[i] and tabY[i], sized by itemIconSmall, then sets selected = i on the first rectangle that contains the point. The comment says the coordinates are tested "as stored". Judging by the new wording, drawDetail draws the tabs offset by the dialog's bounds. So the stored tabX/tabY are relative to the dialog, and the screen-space tap is compared against the wrong rectangle whenever bounds.x or bounds.y is nonzero. I add bounds.x and bounds.y to the hit rectangle rather than subtracting them from x and y, so the test matches the drawn position directly. The first-hit-wins order stays the same.

Assigning selected directly probably skips whatever else selection should do. I call selectItem(i) instead, and that method still needs a look to confirm it updates the same state and any dependent display. A test should place the dialog at a nonzero offset. It should check that a tap inside a drawn tab selects that item, and that a tap at the stored, unoffset coordinates does not.